In the law info screen, some local variables and parameters are named as if they were member fields. The search handler's local string is `mStr`, and the `pageSize` parameter of `okFindCivilLawManageApi` is spelled `mPageSize`. The `m` prefix is kept for fields in this codebase. With these names, a reader cannot tell at a glance whether `mLawSize*mPageSize` multiplies two fields or a field and an argument. I want the names to follow the convention, with behaviour left exactly as it is, matching the same cleanup in the other screens.

In the editor-action listener, the typed search text goes into a local called `mStr`. That value is checked with `TextUtils.isEmpty`, logged, and passed as the context argument. `okFindCivilLawManageApi` takes `pageNumber`, `mPageSize`, `pid` and `context`, and it sets the limit to `mLawSize*mPageSize`. Here `mLawSize` is a real field and `mPageSize` is only a parameter, yet both look like state. This could also mislead someone into thinking the page size is stored on the activity. The doc comment repeats the same misleading name.

The fix is a pure rename. The local becomes `text` and the parameter becomes `pageSize`, and the javadoc now reads "mLawSize × pageSize". I don't change the signature's types or order, so callers keep passing a plain int. The search-path calls still send page 1 with 15. Before renaming, I should confirm that no field named `pageSize` or `text` exists in the activity. Otherwise the new names could shadow it and confuse the same readers the rename is meant to help. The same kind of cleanup is going into the other screens in this pass: `s1`/`s2` become `pastCount`/`mockCount`, callback arguments become `result`, and the listener parameter drops its capital.

Nothing observable should change. The empty-text branch still calls with empty context, and the non-empty branch still sends the text unmodified. A quick check is enough: searching sends the same page, limit and context as before, and refresh and load-more still compute the limit from `mLawSize` times the passed size.